ItemContentFragment keeps its category URL and its current page number in fields named id_2 and i. Those names tell readers nothing about what the fields hold. They should get descriptive names so the fragment, its loader and the test that checks it are easier to follow.

In ItemContentFragment, setUserVisibleHint fills id_2 from the "id" argument, and i starts at 1. The background loader passes both of them to YoukuMode.GetClassItems. The instrumented test in ItemActivityTest finds the action-movie fragment by comparing id_2 against "/m/action/". Nothing in the names says that one field is a category URL and the other is a page counter. I'll rename them to classUrl and page.

This is a rename only, so behaviour must not change. The argument key stays "id", page still starts at 1, and the loader call keeps its argument order. Every reference has to move with the fields: the loader closure, this test's lookup, and probably other places that increment the page or read the URL, which I still need to look for. The existing test is enough to cover it. It should still find the fragment whose classUrl is "/m/action/" and see the first page of titles load in order.